The live view screen calls its toast helper, title bar listener, message dialog builder, popup window builder and permission helper through one- or two-letter method names such as T, q, s, m0, k0, C, r, M, x, e, F, n and o. Nobody can tell from reading it what a call does or which overload it reaches, and it cannot be kept in step with the rest of the app, which is moving to descriptive names. I want every such call on this screen to use its plain, descriptive name, with no change to what the user sees or to how playback, snapshots, recording and permissions behave.

Right now this activity mixes readable code with calls whose meaning I can only guess from context. Messages go out through T(String) and q(int), both of which are clearly toasts. The title bar listener is attached with s(...), and its callbacks are overridden as i and c. The stream switch confirmation is built with m0, k0 and f(). The snapshot popup is put together with s, H, w, C, r, M, x and c(). Permission checks go through XXPermissions.e, F, n and o. The logic around these calls is fine. The trouble is that the names hide what each call is for.

The fix is a rename at each call site to the descriptive method: toast for both message forms, setOnTitleBarListener with onTitleClick and onRightClick, setMessage, setListener and create on the MessageDialog builder, and setContentView, setText, setGravity, setOnClickListener, setBackgroundDimAmount, setWidth, setHeight and create on the BasePopupWindow builder. For permissions it becomes isGranted, with, permission and request. I could leave the cryptic calls and add comments, or wrap them in private helpers in this class. That would keep two vocabularies alive, though, and the other screens are being moved to the same readable names, such as the permission request and MMKVUtils.getInstance().getString2 in DispatchActivity. Using the real names everywhere is the only approach that stays consistent.

The toast rename needs care, because two distinct methods merge into one overloaded name. Calls that passed a String, like the built recordPath and local snap messages and the fixed Chinese prompts, must go to the String overload. Calls that passed a resource id must go to the int overload. Several of the int calls are ternaries such as isSuccess ? R.string.platform_snap_success : R.string.platform_snap_failed. Both branches are ints, so they still resolve to the int form. I should also check that the class still gets toast through ToastAction with both overloads, so nothing falls back to an unexpected default.

Every argument stays exactly as it is. The popup keeps dim 0.5f, width getScreenWidth() minus dp2px(40), and height dp2px(400). isSelectPlatform still starts out highlighting the local option. Confirm still goes through checkPermission(true), and cancel still dismisses only a showing dialog. The stream switch dialog still stops, sets the new stream and plays again. The permission callback still counts anything short of a full grant as denied. The empty-id check in the touch handler still tests the untrimmed text while the getter trims. That is an existing quirk, and I am not touching it here. The title bar overrides must keep matching the OnTitleBarListener interface. Any other override of that listener, probably the left-click one, needs a look to be sure it already uses the descriptive name.

Beyond this file, every other screen that uses these helpers has to switch too. Old and new names should not both stay in use, because the helper classes probably expose only one set. DispatchActivity is already moving its MMKVUtils and XXPermissions calls. The remaining activities that build popups, dialogs or toasts need the same sweep. The renames are mechanical, so the compiler is the main guard: any leftover short name or wrong overload will fail to build.

For verification, the project has to compile cleanly, and a pass on a device should confirm behaviour. The toasts should appear with the same text on the record path, the platform snap result, the local snap success, and the "please play the video first" and "recording in progress" refusals. The snapshot popup should open centred with the same size and dim. The stream switch dialog should still restart playback. Denying the storage permission should show the permission_lack_tip toast. A test that pins toast(int) against toast(String) for one case of each would catch overload mix-ups.